When a track is picked in the track selection dialog, the click handler calls single-letter builder methods, `e` and `g`, on the track selection parameters. Anyone reading it cannot tell what it does. The calls should read as adding a track override and setting the track type's disabled state, so the selection logic is easy to follow.

Right now the handler builds a TrackOverride from the clicked trackGroup and an immutable list holding trackItem.trackIndex. It passes the override to trackSelectionParameters.e(...), then passes trackItem.group.group.C to g(...), then hands a new TrackSelectionParameters built from the builder to controller.setTrackSelectionParameters. The behaviour is probably correct. The problem is readability: nothing in `e` or `g` says "add override" or "set track type disabled". The comment just after the call relies on this sequence being understood, because the adapter highlight and the dialog close follow setTrackSelectionParameters. I'm renaming the builder methods to addOverride and setTrackTypeDisabled. I'm not adding comments next to the cryptic calls, because the names would still mislead every other caller.

Because this is a rename, every other call site of `e` and `g` on that builder class has to change with it, and those still need a look. That includes a possible collision with other methods of the same name. The same cleanup applies elsewhere, for example PlaybackSpeedAdapter's field `f`, which becomes selectedIndex. The meaning of group.C is still unclear and I'm leaving it alone for now. A test should check that clicking a track still produces parameters containing the override for that group and index, and that the controller receives them before the dialog closes.